The splash screen's first-launch test only checks that the privacy dialog appears and that tapping agree leads to the map screen. Nothing checks that the two agreement links inside the dialog text, including 《隐私政策》, actually open the in-app web screen. If those links broke or pointed somewhere else, users could no longer read the agreements before consenting, and no test would notice. The test should confirm that the dialog text carries exactly two links and that each one opens the web screen.

The first-launch test in SplashActivityTest builds SplashActivity, takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks the positive button and waits through nextStartedActivity() for the Cars2MapActivity intent. The agreement links in the dialog body are never touched. Those links are probably ClickableSpans in a Spanned text, and that is what I will test.

I have no direct handle on the text view, so I will search the dialog window's decor view recursively for a TextView whose text contains "《隐私政策》". From its Spanned text I will read all ClickableSpans across the full length and assert there are exactly two. Calling onClick on each span should then start WebActivity. The start may not happen synchronously. It might be routed through ARouter, whose navigation can run on its thread pool. So I will reuse nextStartedActivity(), which idles the main looper and retries until an intent shows up, rather than reading the next started activity once. I will also update its doc comment to cover that second use. Each link must be clicked and its intent drained before the next click, so that the intents cannot mix.

The order matters. The link checks have to run before the agree click, because that click starts the main screen and the test expects the next intent to be Cars2MapActivity. If the search returns null, the test fails with a null pointer exception, which is acceptable as a failure. The test should pin down three things: exactly two links, each link leading to WebActivity, and the existing agree-to-map flow still working afterwards.